The ReadingFeature interface still requires every implementation to provide onTileChanged(Document, Tile) and onDocumentChanged(Document, DocumentChange). These callbacks no longer fit the reworked document model, and implementers keep writing empty stubs for them. The interface should drop these obligations so that it matches the model and implementations stay lean.

At the moment ReadingFeature declares onTileChanged and onDocumentChanged, so every implementer has to carry them. The controller's inner implementation already has an empty onDocumentChanged body, which suggests the hooks are dead weight. The document API is moving away from the old anchor and change types: PageAnchor, PlaybackAnchor and TextAnchor are going, and callers switch to calls like measureRange, rangeTo and locateTarget. Keeping a DocumentChange-based callback on the interface would tie it to a type the rest of the code is dropping. I could leave the methods with default no-op bodies, but that keeps the stale dependency, so I'm deleting them outright along with the DocumentChange import. Tile and Document stay imported in case other members use them.

Next, every class that implements ReadingFeature must lose its @Override for these two methods, or compilation fails. The empty onDocumentChanged in the controller is one of these. Any code that still calls the two methods needs a look to see whether it expects notifications. Page-level updates probably come through the document's PageDrawableListener registration now. A compile of all the implementers and a smoke test that page changes still refresh the view should cover this.